When location permission is granted and a location is delivered, the traffic map ignores that location and shows the user marker without it. The map should treat the received fix as the user's current point, so the marker and camera reflect where the user really is.

Right now the permission callback's run(Location) receives a location but calls the static TrafficMapFragment.showUserLocationMarker(fragment) without it, and its comment says the location is not passed on. So showUserLocationMarker works from whatever mUserCurrentPoint already holds, which can be stale or unset on first grant. I'll widen the static helper to take a nullable com.mapbox.common.location.Location. When it is non-null, I set mUserCurrentPoint from its longitude and latitude, using Point.fromLngLat in that argument order. Then I call the instance showUserLocationMarker as before.

I keep the instance method unchanged and only update the point, which keeps the change small. A null location leaves the current point as it is, so existing behaviour holds when there is no fix. The callback then passes its location, and its comment needs updating. A Robolectric test should pin this down: with location granted and a last known fix in Lahore, opening the traffic map should centre the camera on that fix and show the traffic style. The shared launch helper probably also needs to grant POST_NOTIFICATIONS, since that permission is asked for together with location.